Several keyboard and customisation classes use opaque short names that make the code harder to read than it needs to be. In the keyboard view, the icon-key factory takes a parameter called `dr`, and every method that walks the four key rows keeps the longest row length in a variable called `k`. The adapters name their bind position `i`, and the fragment factories call their new instance `fragmentFirst`. I would like these renamed to say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the keyboard view, `createImageButton` takes a drawable resource id as its first argument, names it `dr`, and passes it straight to `setImageResource`. The name reads like an abbreviation for "drawable", but it does not say that the value is a resource id for the key's icon. I will call it `iconRes`. It is a local parameter, so callers pass it by position and need no changes.

The more repetitive case is the row loop. `changeTypeface`, `changeKeyBG`, `setViewAlpha`, `setViewColor` and `changeKeySound` each compute the largest size among `row1` to `row4` into `k`, loop `i` from zero up to it, and check each row's size before indexing. A reader has to decode `k` five times. I will name it `maxRowSize` everywhere, so the bounds check against each row's own size reads naturally. The comment in `changeTypeface` that explains the Latin row sizes (10, 9, 9 with shift and delete, and 5 with return) refers to `k` by name, so I will reword it to use the new name and keep the same figures.

I considered factoring the repeated max computation into a helper, or switching each method to four separate per-row loops. Either would remove duplication, but it changes the structure of five methods, and the goal here is readability with no change in behaviour. A pure rename keeps the risk close to nil and keeps the review trivial. Any consolidation can come later as its own step.

The same kind of cleanup applies elsewhere. In `FontAdapter` and `KeyBackgroundAdapter`, `onBindViewHolder` names its index parameter `i`. That parameter is the adapter position and is used to look up `urls` and to test membership in `selected` and `progress`, so `position` is the honest name. It matches the usual RecyclerView convention. I will rename every use in those bodies. Missing one would be a compile error, not a silent bug, because `i` would no longer exist. In the `Sound` and `KeyBackground` fragments, `newInstance` builds a fragment called `fragmentFirst`, which is probably a leftover from a template. Plain `fragment` is clearer. The bundle keys "someInt" and "someTitle" stay as they are, because the comment in `KeyBackground` notes they must match the ones read in `onCreate`.

On edge cases, the one thing to watch in the view is shadowing and capture. In `changeKeySound` the loop sits inside a try block and creates anonymous `OnClickListener`s. Those listeners capture the `final` values `player` and `path`, not the loop bound, so renaming `k` cannot affect what they close over. I also need to make sure no field or other local is already called `maxRowSize`, `iconRes` or `position` in these scopes, so the rename does not collide. Per-row bounds checks stay exactly as they are, so uneven row lengths still behave as before.

No new tests are needed, because behaviour is unchanged. Compilation is the main guard. If view tests exist, they should still show that typeface, background, alpha, colour and sound apply to every key in all four rows, including the shorter fourth row. They should also show that the adapters toggle the done and progress indicators by position when holders are recycled.